Several composable lambdas, ContentLambda4 among them, still hold the empty modifier and sized modifiers under unclear local types such as v010 and y010. Other files use other names for the same thing, such as ModifierRoot. They should use Compose's real androidx.compose.ui.Modifier and Modifier.Companion, so the code reads consistently and type-checks against the Compose API.

In ContentLambda4.invoke, the starting modifier is v010.a, and the result of d.n(modifier, 24) is typed as y010. Both names are unclear. Comparing them with the sibling lambdas, v010.a plays the role of the Modifier companion (the empty modifier), and y010 is the general Modifier type that d.n returns. I am declaring both locals as androidx.compose.ui.Modifier and starting from Modifier.Companion. I use the fully qualified name, not an import, to match the other lambdas getting the same edit. That also avoids clashing with anything else called Modifier. What the code does does not change. Only the declared types and the name of the starting value do. Modifier.Companion is assignable to Modifier, and d.n probably already accepts and returns that type, though its signature still needs a look.

The same substitution has to happen everywhere v010, y010 or ModifierRoot stands for the modifier. That includes SwitchLambda5, TrackCardContent, ToggleRowKt and the other files. Imports that become unused there go away. The casts of captured or factory-produced values, such as the badge modifier and the image modifier factory, also have to become Modifier casts. Otherwise they no longer compile once the y010 import is gone. A compile of the module, plus one rendering check where the sized icon still appears at size 24, pins this down.